The news screen in general mode misbehaves in two ways. Choosing "No Filter" in the category picker should return to the unfiltered feed. Instead it always jumps to the sports category "15", even outside sports mode, and it leaves the football schedule box as it was. Also, when the system recreates the fragment after process death, the sports flag is lost, so the fragment comes back in the wrong mode. Both modes should keep their own identity and their own unfiltered feed.

Today `newInstance` in BeritaFragment only sets the `olahraga` field on the instance. A fragment the framework rebuilds through its no-arg constructor therefore starts with the flag false. The "No Filter" branch of the category dialog sets `category = "15"` and calls `loadBeritaByCategory` no matter which mode is active. It never touches `jadwalBolaContainer`. The sports branch of the setup also loads "15" without storing it in `category`. Load-more probably reads `category`, so after scrolling in sports mode it would not stay on "15" unless the field is set.

I'll store the flag in the arguments Bundle and read it back in `onCreate`, the same way the list, follower, comment and review fragments are being changed. The field assignment in `newInstance` can stay, but `onCreate` becomes the source of truth. For "No Filter", the category becomes "15" in sports mode and empty otherwise. An empty category routes to `loadBeritaHome` rather than `loadBeritaByCategory` with an empty id. The schedule container is visible only in sports mode.

`getArguments()` is assumed non-null. That holds as long as every creation goes through `newInstance`. Any direct constructor call would crash, so those still need a look. Tests should cover three things. "No Filter" in general mode should request the home feed and hide the schedule. In sports mode it should request "15" and show the schedule. A fragment recreated from its saved state should keep `olahraga`, and load-more should keep "15" in sports mode.